In BaseFragmentActivity, the @BindView and @OnClick annotations name no view IDs. ButterKnife therefore cannot tell which layout views to bind to the title-bar fields, the container and the root, or which view should trigger clickBack. The fields and the back-button handler need to be tied to their real layout IDs so binding works.

At present every @BindView on statusBar, btnBack, mTvTitle, mTvTitleRight, mFrameLayout, mBgTopImg and mRoot has no argument. @OnClick on clickBack is bare too. The ButterKnife annotations need the resource ID as their value. Without it there is nothing to bind. The companion BaseFragmentActivity_ViewBinding already looks up R.id.statusBar, btn_back, tv_title, tv_title_right, iv_top_img, cl_root and fl_container, and it attaches a debounced listener on btn_back that calls clickBack. So I give each annotation the ID that the binding class uses. That keeps the two in agreement, and I don't invent new IDs.

The mapping has to be exact. mFrameLayout goes to fl_container, because initContent places the fragment there, and the only click target is btn_back. BaseAppFragmentActivity, BaseDialog and VerifyCodeActivity need the same treatment, along with the binding helpers' readable method names. A test should inflate the activity and check that every field is non-null. It should also check that a tap on btn_back reaches clickBackToFinish.